The department screens open the add-patient page with a bare, unexplained `1` passed alongside the department id. Callers should be able to open that page just by giving the department id, so every department entry point opens it the same way without carrying a meaningless magic number.

Right now `TabDeptMessageFragment.openAddPatient` calls `AddPatientActivity.createIntent(getActivity(), 1, presenter.getDepartmentId())`. Every department caller passes that same literal `1`: `DeptSessionFragment`, `DepartmentRequestListActivity`, `DepartmentAllPatientsActivity` and `DeptPatientSortActivity`. The comments near those calls only say that `1` gets passed, not what it means. Because the value never varies, the intent factory should take just the context and the department id. I'm calling it `newIntent`, which matches the other factories being renamed to `newIntent` elsewhere. The activity also moves up from the `addpatient` subpackage into `activities.patient`, so the import changes as well.

I'll update all these callers together, or the build breaks. I still need to check whether any non-department caller passes a different value, because that caller would still need the old behaviour. A test should confirm that the intent built from a department id carries that id, and that the activity starts in the same mode the literal `1` used to select.